The withdrawal review and the submission use two different objects for the same withdrawal. What the user confirms on the review screen can therefore drift from what is actually sent. There should be one draft per withdrawal, crypto or PHP payout, that the review shows and the submission sends. The review must still show the amount formatted for the user, not in raw base units.

Right now the review branches in SwitchFunction cast the draft to PaymentDetails or PayoutDetails and show their `amount` in the Amount row. In those classes `amount` is the formatted string and `baseUnits` is the raw value. The view model's `send` reads those same objects to build the API requests, while `CryptoDraft` and `PhpDraft` are separate classes with their own field names. I am making PaymentDetails and PayoutDetails the drafts themselves, with the two drafts as type aliases of them. They will use the draft naming, where `amount` is base units and `amountDisplay` is the text shown to the user.

That rename flips the meaning of `amount` under the review. If I leave it alone, both Amount rows would quietly show raw base units. So both rows have to read `amountDisplay`. The crypto row still appends the asset's display label and the PHP row shows the value on its own. The other fields the review reads keep their old names as aliases: `assetCode`, `destination`, `memo`, `method` and `fields`. That lets the rest of this file stay as it is. Since `memo` is now the destination tag, a null tag is probably still handled by the existing memo branch, but that needs a check. A test should build one crypto draft and one PHP payout draft whose base-unit and display amounts differ, then assert that the review shows only the display value.